The mapper that turns a `ListItemFragment` into a `ListSectionItem` has fallen out of step with the `ListSectionItem` model and the `Logger` API, which the section-item and collection-item mappers already follow. It still uses old argument names, and it puts the story link's url into `headline` when that url is really an external link. List items need to map into the same fields, with the same meaning, as items from the other sources. Otherwise the build breaks, or lists show wrong or missing data.

Right now `ListItemFragment.toDomain` logs through `Logger.warning`/`Logger.error` with a `logContext` argument. It builds `ListSectionItem` with `websiteSpaceUuid`, `headline`, `titles`, `creationTime` and `modificationTime`, and it maps authors with `it.author.toDomain()`. The `SectionItemFragment` mapper now builds the same class with `websiteSpaceUUID`, `mainPublicationPointUrl`, `externalUrl`, `kind`, `prefix`, `alternativeTeasers`, `lead`, `extraTitles`, `creationDate` and `modificationDate`. The image mappers now log with `context =`. So this file probably no longer compiles. Worse, `link?.url` sits in `headline` when it is the external url of the item, which is what `externalUrl` holds in the section mapper.

I will rename the arguments to match instead of adding adapters or keeping old aliases on the model. The other mappers already moved, and one shape for `ListSectionItem` is what I want. This fragment does not seem to supply a prefix, alternative teasers or a lead, so I set `prefix` and `lead` to null and `alternativeTeasers` to an empty list rather than inventing values. For authors I switch to `AuthorDomainMapper.toDomain(it.author)`, as the section and collection mappers do, because the extension-style author mapper is probably gone. That needs a check across the project.

The existing behaviour stays. A missing `mainPublicationPointUrl` logs an error and drops the item. A missing website space UUID only logs a warning. A missing kind falls back to `ContentType2.Article`. Dates parse only when the value is a String. A test should pin that the link url lands in `externalUrl`, that titles go to `extraTitles`, and that creation and modification times land in `creationDate` and `modificationDate`. It should also check that `prefix`, `lead` and `alternativeTeasers` come out null or empty, and that an item without a String main url maps to null.